Prices on the product bundle footer (amount saved, bundle price, strike-through original price) are formatted by the same general price helper used for every other price in the app. These amounts are probably held in cents, while others are plain decimal amounts, so one formatter cannot show both correctly. The footer should show these amounts as proper yuan values.

In the collocation footer's bind code, `ProductCollocationFooterInfo` carries three amounts in fields oddly named `updateTime`, `startTime` and `endTime`. The names are unclear, but they feed the saved amount, selling price and original price. Each one goes through `TextFormatUtils.formatPrice` and gets the `rmb_char` prefix. That same helper also formats the bundle goods prices, the evaluate-goods price and the recommended-product price. Those callers probably do not agree on units. The bundle values look like integer cents, while evaluation and recommendation prices look like decimal amounts.

I don't want to add a unit guess inside `formatPrice`. Instead I'll split it into two helpers whose names state the input unit. One, `formatCentsFixed`, turns cents into a value with fixed decimals. The other, `formatDecimalAmount`, formats an amount that is already in yuan. The footer switches all three fields to the cents helper, and `ProductCollocationGoodsItem` does the same so the bundle rows match the totals. The evaluate and recommend items move to the decimal helper. Other callers of `formatPrice` still need to be checked one by one. Tests should cover zero, whole-yuan cents values and odd cents, so that the footer and rows show the same amounts.